In CdmWifiDeviceStorage, a thread that reads the device cache while another thread is still loading it from MMKV can see a partly filled or empty cache. Callers should only read once the first load has finished, and refresh should reload the same way, so no thread sees stale or missing devices.

Right now ensureCacheInitialized uses cacheInitialized.compareAndSet(false, true). The flag flips to true before loadFromDisk runs. The winning thread does the load, but every other thread sees true and goes straight on into an unfilled cache. refresh clears the flag and calls ensureCacheInitialized, so the same window opens again on every refresh. A reader running at the same time as a refresh can also slip through.

I'll switch to double-checked locking on the existing persistLock. There is a fast path when the flag is already true. Otherwise I take the lock, check the flag again, load, and only then set it to true. Setting the flag after the load is what makes waiting threads see a full cache. In refresh I clear the flag and reload inside persistLock. The lock is reentrant, so the nested synchronized in ensureCacheInitialized is fine.

Using persistLock, rather than a new lock, also orders the load against persist writes. That assumes persist paths hold it, which I still need to check. A thread that checks the flag just before it is cleared may still hit the fast path and read the old cache; that seems acceptable. A test should start several threads on a cold cache with a slow load and check that none of them sees an empty cache.